On phones where the game canvas runs full-screen, the "New game" command cannot be reached: pressing the right soft key does nothing, so a player cannot restart. Separately, when a shot's playback ends while slow motion is active, the slow motion is not turned off, and it can carry into the next shot. Both should behave correctly: the right soft key starts a new game, and each shot ends at normal speed.

The MIDlet creates a plain `LandscapeCanvas(false)` and attaches `newGameCommand` with itself as the `CommandListener`. On a full-screen canvas the device probably does not draw a command bar. The soft keys then arrive as raw key codes through `keyPressed`, so the command is never delivered. The code I can see does not check keys on that path, and the right soft key is ignored. I am overriding `keyPressed` in an anonymous subclass at the point of creation. When the key code equals the right soft key (-7, the usual value), it calls `commandAction(newGameCommand, this)` directly. That reuses the existing handler and its `newGameRequested` logic, so I don't add a second path. -7 is vendor-specific. It is worth checking whether `LandscapeCanvas` or other handsets need other codes, and whether the subclass hides any existing key handling in `LandscapeCanvas`.

For slow motion, `endShot` runs after playback, but nothing here resets the scene's slow motion. I am calling `GameScene.stopSlowMotion()` first thing in `endShot`, so the ball bookkeeping, score, save and reaction all run at normal speed. A test should check that after a shot that triggered slow motion, the next shot runs at normal speed. A second test should check that -7 on the full-screen canvas requests a new game.